The `TaskService` interface and its `EmptyTaskService` object do not build against the resolution-scope library they are meant to plug into. Names such as `TaskScope`, `BaseTaskService`, `MemberName`, `LookupOrigin`, `TaskFunction` and `TaskProperty` resolve to nothing in this file. The member names (`getRunningTasks`, `getFunctions`, `getProperties` and so on) do not match what the library's scope types declare, so the `override`s have nothing to override. We want `TaskService` to be a real scope over the library's types, and `EmptyTaskService` to be a working empty scope that the library can call through its own API.

Right now the file refers to `TaskScope`, `BaseTaskService`, `MemberName`, `LookupOrigin`, `TaskFunction` and `TaskProperty` without importing anything, so none of them resolve. Even once they do, `getRunningTasks`, `getPendingTasks` and `getAllTasks` are not members of the library's member scope. `EmptyTaskService` overrides all three, so those overrides fail. Likewise, `override fun getFunctions` matches nothing in `ResolutionScope`. The fix is to import each alias from the library's descriptors, name, incremental and scopes packages. Then the members take the names the library actually declares: `getFunctionNames`, `getVariableNames`, `getClassifierNames`, `getContributedFunctions` and `getContributedVariables`. Parameter names and the `Predicates` companion stay as they are.

I could keep the task-style names and add thin adapters that forward to the library's names. That would mean two sets of names for the same thing, and the library only ever calls its own. Renaming to the real members is simpler and matches the companion change in `TokenSource`. There, `addTokenTo`, `isMissing`, `tokensFor`, `filter`, `createMapping` and `isPresent` become the library's package-fragment and storage names in the same way.

One edge case is `recordLookup`. `ResolutionScope` gives it a default body, but Kotlin probably does not see that default on these library classes. Without help, `EmptyTaskService` would likely be reported as not implementing it. I will override it in the object and delegate to `TaskScope.DefaultImpls.recordLookup` so behaviour stays the interface's default, and leave a comment explaining why. Other implementers of `TaskService`, if there are any, still need a look for the same gap. A test should check that the three name sets on `EmptyTaskService` are empty, and that calling `recordLookup` on it completes without error.